The registration flow in MainActivity hands the public-IP lookup a callback object that lives in the ads package, so the registration path depends on advertising code. Registration should get its public-IP result through the session model's own handling, not through an ads-package class, and behaviour should stay the same.

Right now, when registration starts, the code marks attribution as sent and creates a RegistrationTask on sessionModel. It then builds a PublicIpCallback from the ads package, passing it sessionModel, and stores it in registrationIpCallback. That field goes to Platform.getPublicIp. The only thing the ads class does here is report back into sessionModel. So the callback can be an inner class of the session model that already sees its state, and the ads import in this file can go. Moving it there removes the registration flow's dependency on the ads package.

The session model needs a PublicIpListener inner class that does the same job the ads callback did. The registrationIpCallback field has to accept that type. Any other users of PublicIpCallback still need a look before that class is removed. A test should check that getPublicIp gets the listener and that its result reaches the session model exactly as before. That covers both the immediate return value and the asynchronous callback path.